The download dialog's view setup in PayAppDownloadDialog.initViews casts every findViewById result to its field's type, for example the title and hint TextViews, the ProgressBar, the progress LinearLayout and the NumberProgressBar. These casts are redundant and add noise to the code. The goal is to drop them so each lookup reads cleanly. Behaviour must stay exactly the same. This belongs to a wider tidy-up of redundant casts and needless temporaries across the SDK, so the same patterns should be cleaned up wherever they appear.

In initViews every view reference is fetched with findViewById and then cast to its field's type: TextView for the title, hint, loading, cancel, confirm, size and percent views, ProgressBar, LinearLayout and NumberProgressBar. Where findViewById is generic, returning a type inferred from the assignment target, those casts add nothing. Lint probably flags each one as a redundant cast. Since the fields already declare the wanted types, inference supplies the same type the cast did.

The fix is just to drop the casts and leave everything else in the method alone. That covers the visibility settings, the click listeners on cancel and confirm, the confirm button starting disabled, and setMax(100) on numberProgressBar. One alternative is to keep the casts for readability, but the field declarations already state the types, so I'd rather have less noise. Behaviour doesn't change: the cast now happens implicitly at the assignment, so a wrong view type under an id still fails with a ClassCastException, as before. This only compiles if the compile SDK's findViewById is generic, and I should confirm that in the build config.

The same cleanup fits PromptDialogHelper, where the title, message, cancel and confirm TextView lookups also carry casts. It also fits CoolPayManager's catch block, which sets signInfo to null before returning it and can simply return null. No new tests are needed. Ideally an existing dialog test that inflates the layout and runs initViews keeps passing, showing the views resolve and the initial states, such as confirm disabled, are unchanged.